In the audio player activity, several names say something different from what they hold, which makes the share-text and cache-sync code easy to misread. The field named as a theme colour actually holds the app label id used for the "listening to" fallback text. In the background cache-sync task, the flags named for auto-delete and auto-download hold the download-enabled and queue-enabled settings, and the playlist and current-item names are vague. Each value should be named for what it is, and the comments should match, with no change in behaviour. The sibling audio activity should use the same naming.

Today the activity keeps an int field called themeColor that starts at -1. During setup, if it is still -1, it is filled from AppLabelHelper.getLabelId(this). It is read in the two share paths, where an empty post text falls back to getString(R.string.listening_to, AppLabelHelper.getLabel(this, themeColor)). Nothing about it is a colour. It is a label id with -1 as a "not looked up yet" sentinel, and the comment at the lookup ("no theme color has been set yet") repeats the wrong idea. I want to rename the field to appLabelId, reword that comment to say the label id has not been looked up, and update both getLabel calls.

The background task that syncs the playlist with the cache service has the same problem in a denser spot. It reads CacheSettings.isDownloadEnabled() into autoDelete and CacheSettings.isQueueEnabled() into autoDownload. Those names invert the meaning a reader expects. The cached flag is cleared when "auto-delete" is off, which really means when downloads are disabled. Queued entries are started when "auto-download" is on, which really means when queueing is enabled. I will rename them to downloadEnabled and queueEnabled so each name says which setting it holds. I will also reword both explanatory comments to speak of downloads being enabled and queueing being enabled.

In the same task, isEquivalent holds queue.isSamePlaylist(activity.audioService.getPlaylist()), so I will call it isSamePlaylist. audioItem is either the service's current item or AudioItem.empty() when the service is on another list, so it becomes currentItem. It then reads naturally in item.matches(currentItem) and in the conditions (!isSamePlaylist || !isSameItem) and (isSamePlaylist && isSameItem). The second loop, which only clears stale cached flags, uses the download flag too and must switch to downloadEnabled.

I considered renaming the CacheSettings getters or AppLabelHelper.getLabelId instead, but those names are already accurate. The locals and the field are what drifted, so renaming at the use sites is the smaller and more honest fix. I also considered inlining the setting reads into the conditions. That would re-read settings inside the loop and change how often they are queried, which I don't want in a naming change.

Every condition keeps its exact shape: the -1 sentinel check, the negations, and the STOPPED, STREAMING and QUEUED state transitions all stay as they are. Only identifiers and comments move. The field has package-level visibility, so anything else in the package that touches themeColor on this class would break. I still need to search for such references before building. The sibling activity Audio260241 has the same themeColor field used the same way, so I will rename it to appLabelId there too, along with its share paths, to keep the two classes aligned.

Because behaviour should not change, tests should pin the existing outcomes rather than the names. When the built post text is empty, the share text uses the app label from the id looked up once at setup. An entry whose cached flag is set gets cleared when downloads are disabled or the file is missing. A QUEUED downloadable, non-live item is downloaded only when queueing is enabled. A PLAYING or STREAMING entry becomes STOPPED when the service is on a different playlist or a different item. The service's current item takes the service's playing, streaming or paused state.